The autocomplete view model carries doc and inline comments and stray blank lines that don't match the terse style wanted for this code. Clean the file so it reads compactly, without changing any behaviour of suggestions, inline completion or history observation.

The class holds a nested Repository exposing the static visited database, the suggestions and visitedResults holders, the executors, the visitedFuture handle for the running lookup, and a follow observer that the constructor registers on HistoryManager.instance with observeForever. setQuery builds a list from the current history rows. Repository, visitedResults, visitedFuture, follow and setQuery each carry a comment restating what the class, field or method does, and the outer class and Repository each open with a blank line. The requested style is compact and uncommented, so I delete these comments and the opening blank lines rather than rewording them.

Nothing executable should move. The declarations, initialisers, constructor body and setQuery logic stay exactly as they are, and the class keeps its public members, so callers need no changes. The other files in this cleanup probably get the same treatment, but each still needs a look to be sure only comments and whitespace go. The check is simply that the project compiles and the existing behaviour around setQuery and the observer registration is unchanged. There is no new logic to pin down with a test.